The theme variant chosen on the settings page is never seen by the code that reads the app's appearance, so picking Standard, Dim or Lights out has no effect there. The stored choice should drive the appearance, and users should also be able to follow the system's dark setting.

`SettingsRequest` with kind 0 reads the appearance from `APPEARANCE`, a key named "appearance". The settings side, `HapticsRepositoryImpl`, stores the chosen variant under its own "theme_variant" key. Nothing else probably writes "appearance", so this flow would always emit null. The fix is to point `APPEARANCE` at "theme_variant" and have the repository reuse `SettingsRequest.APPEARANCE` rather than its own literal, so there is one definition of the key. I could rename the repository's key to "appearance" instead, but that would orphan choices users have already stored under "theme_variant".

The readers expect the names "STANDARD", "DIM" and "LIGHTS_OUT". So the `LocalContextKey` constants become those, and Light, Dark and HighContrast stay as companion aliases. Every exhaustive `when` over the enum has to be updated. A null choice should mean "follow the system". The repository's `settings()` maps an unset key to the string "Light", while this flow still emits null. A test should store each variant through the settings path and check that kind 0 emits its name, and emits null while nothing is stored.